When a UTF8 constant-pool entry's string is changed, the stored bytes come from the platform's default encoding instead of Java's modified UTF-8. Non-ASCII text, or the NUL character, is then written wrongly and no longer matches what readUTF8 decodes. Setting the string should store the proper class-file bytes.

The setter in PoolEntry checks that the entry is a UTF8 string, throwing ClassFormatError if it is not, and then sets data from str.getBytes(). That call uses the platform default charset. The class file format wants modified UTF-8 without a length prefix, and that is what readUTF8 decodes. For plain ASCII the two agree. For NUL, supplementary characters, or a non-UTF-8 default charset they do not, so the round trip breaks. I could encode to "UTF-8" by charset name. Standard UTF-8 still differs for NUL and surrogate pairs, though. DataOutputStream.writeUTF already produces exactly modified UTF-8, so I write through it into a ByteArrayOutputStream and drop its 2-byte length prefix.

writeUTF throws UTFDataFormatException once the encoding exceeds 65535 bytes. I wrap that IOException in a ClassFormatError, which matches how the existing type check fails. A test should set strings containing an accented letter, a NUL and a supplementary character. It should check that readUTF8 gives back the same string. It should also confirm that a string too long to encode raises ClassFormatError.